The Profile form's constructor is harder to read than it should be. It builds its frame object, keeps it in a separate local variable with an awkward name, and only then stores it in the field. Every handler wiring line after that uses the local rather than the field. Anyone maintaining this form has to check that the local and the field are the same object. I want the constructor to read plainly, with one obvious name for the frame, and with exactly the same behaviour: the same handlers, indices and names wired to the same frame.

Right now the Profile constructor creates a new Profile$frame and holds it in a local called localProfile$frame. It sets that local's $main back-reference to this and assigns the local to this.frame. It then builds each ModuleMethod field from the local. There are fourteen of them, starting with android$Mnlog$Mnform at index 1 and ending with $define at index 16, and they skip 4 and 15. Nothing is wrong functionally. Once the assignment happens, the local and this.frame are the same reference. The local is only indirection, and it makes a reader cross-check two names that always refer to the same object.

The plan is to drop the local. I construct the frame straight into this.frame, set this.frame.$main = this, and pass this.frame to every ModuleMethod constructor. The indices and string names stay exactly as they are: 1 "android-log-form", 2 "add-to-form-environment", 3 "lookup-in-form-environment", 5 "is-bound-in-form-environment", 6 through 14 for the rest, and 16 "$define". Those numbers probably select branches inside Profile$frame's dispatch, so changing any of them would break handler routing. That is why this edit stays purely about the frame reference.

One subtlety is ordering. In the current code the back-reference $main is set before this.frame is assigned, so for a moment the field is still unset. In the new form this.frame is assigned first and $main is set right after. Nothing reads either value between those two statements, and every ModuleMethod is still created after both are in place, so each one sees a fully linked frame. For this to compile, this.frame has to be declared with type Profile$frame, not some broader supertype; otherwise this.frame.$main would not resolve. I still need to look at the field declaration to confirm that. If it is typed more broadly I would have to keep a typed local or cast, and the cleanup would lose its point.

No other code changes. The field names, the Form superclass and the methods below, such as androidLogForm, are untouched. Other files depend only on the fields being populated, not on how the constructor fills them. I could also fold the ModuleMethod creation into field initializers, but initializers run before the constructor body, while frame would still be null. Keeping the order explicit in the constructor avoids that hazard.

A test should build a Profile and check that frame is non-null and that frame.$main is the new instance. It should also check that each ModuleMethod field refers to that same frame with the expected selector index and name. Finally, calling a couple of them, for example add-to-form-environment followed by lookup-in-form-environment, should still dispatch correctly.